The generated Gson adapter for MeteringRepeatingConfig still points at the old helper names: the marker interface AdapterMarker, the field-name writer FieldNameWriter, and the lookup helper TypeAdapterLookup.adapterFor. The shared helpers in package o now go by different names, and sibling adapters are moving to them. This adapter should use the same marker, writer and lookup as its siblings, so that the set of adapters stays consistent and builds against the current helpers. Serialized output, field ids and read/write behaviour must stay exactly as they are.

Today the adapter implements AdapterMarker and stores a FieldNameWriter alongside the Gson instance and a FieldIdReader. In write it opens an object and, when config differs from config.mConfig, writes field id 0x9AC through the writer. It then serializes mConfig with the adapter returned by TypeAdapterLookup.adapterFor(gson, Config.class, mConfig). The other adapters in this group, such as SessionProcessorSurfaceAdapter, SendAdapter and the OnClickListenerImpl adapters, are being moved to CallbackRegistry2, JsonKeyWriter and TypeAdapterResolver.getAdapter from package o. This one has to follow, or it will no longer match the constructor signature its factory probably expects, nor the marker interface that registration probably checks.

I'll make it a straight rename and leave the logic alone. I'll add imports for o.CallbackRegistry2, o.FieldIdReader, o.JsonKeyWriter and o.TypeAdapterResolver. The field and constructor parameter change to JsonKeyWriter, and I'll keep the name fieldNameWriter so the body stays as small as possible. The class Javadoc names the writer, so it should say JsonKeyWriter. I still need to check that JsonKeyWriter exposes writeFieldName(JsonWriter, int) with the same meaning. I also need to check that TypeAdapterResolver.getAdapter accepts the same arguments as the old lookup: gson, the declared class, and the runtime value. Wherever this adapter is constructed, the call site has to pass a JsonKeyWriter.

The unusual check config != config.mConfig stays as it is, and so does the 0x9AC id. A test should round-trip a MeteringRepeatingConfig that has a non-null mConfig and confirm the JSON is byte-identical to what the current version produces. It should also confirm that the registration path still picks the adapter up.